Our design-system modifier for painting a themed background is named `backgroundColor`, not `background` like the standard Compose modifier. Call sites read oddly, and the name does not match what developers expect. Screens and components should use the matching `background` name, including the shape-taking form, with no change in appearance.

Across the app, screens like `AddressSelectionScreen` chain `.backgroundColor(QpayTheme.colors.background)` from `ru.taltavia.qpay.design.compose.uikit.modifier`. Components such as the segmented tab indicator also pass a shape, as in `.backgroundColor(QpayTheme.colors.accent, RoundedCornerShape(16.dp))`. The plan is to rename the extension to `background` in that package and update every import and call site. Here that means the screen's column modifier keeps its position between `testTag` and the arrangement arguments. I'm doing a rename rather than keeping `backgroundColor` as a deprecated alias, so only one name stays in use.

The edge case is overload resolution. Compose's own `androidx.compose.foundation.background` takes a `Color`. So I need to check the design-system version takes the theme's colour type, probably not a plain `Color`. Otherwise an explicit import could pick a different overload, or two could become ambiguous. Other modules using the old name still need a look so the build passes. Screenshot tests should show each background unchanged, and a compile over all modules should confirm no stale `backgroundColor` references remain.